ProviderFactory3 still builds card elements for case 8 and case 16 with the older CardViewHolder2. These cards should instead use CardViewHolder7 so they get its behaviour. The constructor arguments stay the same, including the null-tolerant config path in case 8.

Right now ProviderFactory3 constructs CardViewHolder2 in two places. Case 8 casts the effector to CardConfig without checking it and passes that config along, so a null config reaches the holder unchanged. Case 16 calls BundleUtils.checkConfig and then passes the integer 12. I want both sites to build CardViewHolder7 with exactly the same arguments. Swapping only the class name keeps the change small and leaves each case's config handling alone. The comment in case 8 still names CardViewHolder2, so I should update it to CardViewHolder7.

This depends on CardViewHolder7 having both a (Context, CardConfig) constructor and a (Context, int) constructor. Since the case 8 cast is unchecked, the CardConfig constructor must also accept a null config. I still need to confirm both points.

ComponentFactory is moving its case 27 to CardViewHolder8, so CardViewHolder2 may be on its way out. I should search for any remaining callers.

A test should check that cases 8 and 16 return CardViewHolder7, and that case 8 works with a null config.